The sign-in parcel creators, starting with the one that rebuilds `SignInResultData`, call helpers with opaque names like `y1.b_2.z`, `y1.b_2.q` and `y1.b_2.s`. Nobody can tell from these names which call validates the object header, reads an int or skips a field. The creators should read plainly against the standard safe-parcel reader API so they can be reviewed and maintained. Parcel behaviour and field ids 1–3 must stay the same.

Today `createFromParcel` gets the end offset from `y1.b_2.z` and loops while `dataPosition()` is below it. Each iteration reads a header with `y1.b_2.q` and switches on the id from `y1.b_2.k`. Ids 1 and 2 read ints for versionCode and resultCode, id 3 reads an Intent via `Intent.CREATOR`, and any other id goes to `y1.b_2.y`, so the loop keeps reading. After the loop, `y1.b_2.j` checks that the position reached end. These helpers probably match SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Mapping one to one keeps the loop's shape and behaviour.

Adding named wrappers around the y1 helpers would leave two layers to keep in step. Calling SafeParcelReader directly matches how the sibling creators (SignInResponseCreator, SignInCompletionCreator, AccountListResultCreator) and the writer side of `SignInResultData` are being moved. The edge cases to keep are missing ids leaving zeros and a null Intent, free field order, and unknown ids being skipped rather than ending the loop. The comment that names the skip helper also needs its name updated. A test should write a `SignInResultData` and read it back, write the fields in shuffled order, and add an extra unknown id to confirm it is skipped.